The Robolectric tests each spell out the same call to create the "Asha Rao" test account: password, name, mobile number and email inline. signUpVerified also takes an email and password that every caller passes identically. The account setup should be defined once so the tests stay consistent and easy to change.

Right now HomeActivityTest calls StandIn.signUpVerified(app, "asha@example.com", "secret1"), and its unverified-mobile test calls RetrofitHelper.getRetrofitService(app).createAccount(0, "secret1", "Asha Rao", "9876543210", "asha@example.com", null) directly, then login. The same inline createAccount call shows up in RecoverPasswordTest, SignupActivityTest, OTPActivityTest, EmailLoginActivityTest and Applicant. signUpVerified's email and password parameters never vary, while the name and mobile are already hard-coded inside it, and its body repeats fully qualified class names.

I'll add a StandIn.register(Context) that makes the createAccount call and returns the Profile body. That way callers can chain login or ignore the result. signUpVerified will take only the context and build on register. Tests that rely on the password or number, like the failed-login check or the duplicate signup with secret2, still match because register keeps those values. Applicant passed "token" instead of null as the last argument, so that probably needs a look. While I'm in StandIn, I'll also move the shared RecyclerView row helper there. The existing tests should still pass unchanged in behaviour.